The SQLite row editor screen still resolves its layouts through the old LayoutRes holder and its view ids through the old ViewIds holder. Its edit dialog is typed as the old DialogBuilder. Other screens in the app are moving to the generated R.layout resources, to ViewIds2 for view ids, and to ThemedDialogBuilder for dialogs. This screen needs to follow so that it keeps compiling and inflating the right views once the old holders go away. The row editor should look and behave exactly as it does now.

Today the row editor pulls its header layout with setContentView(LayoutRes.row_editor) and inflates each cell with LayoutRes.edit_item_cell. It looks up lv_tables, db_name, app_name, db_tables, img, content and name through ViewIds. The value-edit dialog is held in a DialogBuilder returned from AndroidCompat.createThemedContext(this). The companion screens, the database editor, the translation screen and the in-app dialog, are being switched off LayoutRes (LayoutRes2 for the translation screen) and ViewIds to R.layout from ccc71.sm.R and to ViewIds2. That leaves this file as a straggler on holders that are being phased out, so it has to move in the same step.

The change is mechanical. I swap the imports: ccc71.sm.R and app.core.ViewIds2 replace ViewIds and LayoutRes, and ThemedDialogBuilder replaces DialogBuilder. Every LayoutRes.x becomes R.layout.x and every ViewIds.x becomes ViewIds2.x, with the same member names. I keep the ids in a separate holder instead of moving them to R.id as well. The sibling files use ViewIds2 for ids and R only for layouts, so matching them keeps the codebase consistent and avoids a second scheme. StringIds, ThemeUtils and the other helpers stay as they are here.

The dialog variable's declared type has to match what AndroidCompat.createThemedContext returns. I'm assuming it now returns ThemedDialogBuilder, or something assignable to it. I still need to confirm that against the AndroidCompat source. I also need to check that ThemedDialogBuilder offers withMessageText, withCancelable and withView with the same signatures, because the dialog setup calls them unchanged.

Edge cases are few, because behaviour shouldn't move at all. The risks are an id missing from ViewIds2 or a layout missing from R.layout. That would fail at compile time rather than silently. The worse case is an id that exists but points at a different view, which would only show up at runtime as a null or a ClassCastException from findViewById. So I should check that row_editor and edit_item_cell really declare content, name, lv_tables, db_name, app_name, db_tables and img under the ids ViewIds2 exposes. The rowid handling, the ".db" stripping in the title, and the scroll-position save and restore around the adapter swap in reloadList all stay as they are.

For testing, a build proves the symbols resolve. Beyond that, an instrumentation or manual check should open a table row and confirm the header shows the database name and table. It should show the app name and icon, and the column count, with a leading rowid not counted. Each cell should show "column (type)" and its value. Tapping a cell should open the themed edit dialog with that message, cancelable, with the current value prefilled. A reload should keep the list position.